The assessment test for the QuestionBank feed only covers a first attempt at the seeded "Safety check" assessment. Nobody checks what happens when the user comes back to the feed and takes the same assessment again. A retake should work end to end: the feed reloads when it comes back into view, Start opens the quiz again, the answers are sent as attempt 2, and the score screen and the device's stored questions both show 2. The test should also press Start the way a user would, by its label on the row, rather than clicking a widget field directly.

Today assessmentIsTakenAndScored opens the feed from home's tile "107" and waits for the adapter to hold at least one broadcast. It then uses a private helper, tap, that reads the btnStart field off the row's ViewHolder by reflection and calls performClick on it. From there it picks "By the nearest exit", submits, and checks three things: the score screen says "Score out of 10", the server keeps one quizAnswers entry under key "1001/5901", and attempts("5901") becomes "1". That is one pass, and it says nothing about a second attempt. A retake is where the attempt number has to come from somewhere, either the reloaded post or the local table, so it is the likeliest place for a stale count to show.

Clicking a field by reflection skips what a user actually does, which is tap a visible label inside the row. I'll drop the helper. Instead I'll read the btnStart TextView's current text and hand it, with the row's itemView, to a tap-by-text helper on AppSession. That way the test fails if the label is missing or hidden. I still use reflection to get the text, but only as a lookup, not as the click itself.

For the second pass the feed has to go through a real background-and-return cycle. Robolectric doesn't move the feed's lifecycle on its own when the quiz starts, so I take the controller from AppSession.last right after the module opens. After the quiz appears I call pause().stop() on it, and after the score screen's onBackPressed I call restart().start().resume(). The resume should make the feed reload the posts from the server, which is the path I want covered. A different approach would be to launch a fresh feed for the second attempt, but that skips the resume reload that a real user goes through.

Because the reload is asynchronous, each pass waits for the adapter, for at least one broadcast, and for AppSession.requestsDone(). I also fetch the row for "5901" again on each pass instead of keeping the holder from the first one, since rebinding may hand back a different ViewHolder. Without the requests check, the second tap could land on a row that the reload is about to replace.

The whole flow sits in a loop over attempt values 1 and 2. On each pass the test checks four things. The score screen text contains "|Number of attempts|N|", which probably depends on how P4Flow.screen joins cells. The server's quizAnswers for "1001/5901" has exactly N entries. The entry at index N−1 has AttemptNumber N. The device's attempts("5901") settles on N. The index check assumes the store returns entries in insertion order, which I should confirm. The lambda passed to waitFor needs a final copy of the count, because the loop variable itself isn't effectively final. The doc comment needs updating to describe the retake.

The test needs some shared support: the tap-by-text and requestsDone helpers, and AppSession.last exposing the controller. Those may need adding or adjusting elsewhere. If the second pass fails, the app code that fills in the attempt number when answers are sent, or when the score is shown, will need a look too.